On the news screen and in search results, the "more" button on article rows can show up blank or collapsed, and video rows may not show their video icon. Every row should show a visible "more" icon, and video results should show the video icon.

The search tests only check text today. searchShowsTheServedHits waits for the budget headline and then checks for the quoted "BUDGET" label. The scrolling test only waits until the adapter holds more than ten items. Nothing checks that the row's image views actually render. A missing drawable or a zero-sized ImageView would pass these tests unnoticed. The likely cause is the row layouts or their vector assets, which I still need to look at. I am pinning the behaviour in tests rather than only fixing the resources, so it stays fixed.

In searchShowsTheServedHits I keep the RecyclerView that searchFromTheNewsMenu returns. After the hits load, I assert that the first child's R.id.more has a non-zero width and height and a non-null drawable. Video rows may not be on screen at first, so after the scroll I check every attached child. At least one R.id.icon must be shown, have a width above zero and carry a drawable. Rows without that view are skipped, not failed. NewsTabTest gets the matching check on the top headline's more button.